After signing in, the Me tab's overview should keep greeting the user by name, "Hi, Sam Rivera", even when the server briefly cannot return their account. Reopening the tab in that situation should not lose the greeting, because the device already holds the profile.

The sign-in tests already cover opening the Me tab and signing in from it. No test covers the server losing the account once sign-in is done. I want to pin down this case: the user signs in, leaves to Home, and the Me screen goes away. The server record for the account is then gone, and I find it by its email, "guest@example.com". When the user taps back to the Me tab, the overviewGreetingText should still read "Hi, Sam Rivera", taken from the profile kept on the device. The greeting must not go blank or wait on a server that has nothing to give.

In the test I take the record out of the shared serverAccounts map and put it back in a finally block, so later tests still see the account. Leaving the tab first matters, because it makes the Me screen build again rather than reuse a screen that already shows the greeting. I wait for meScreen to be null before switching back. The overview code that reads the stored profile probably needs a look too, so the greeting falls back to it when the server has no account.